The visualizer views are full of explicit `(float)` casts on values that Java already widens to float on its own: arguments to `TypedValue.applyDimension`, `drawRect` and `Path.lineTo`, `getHeight()` divided by a float literal, and int bounds mixed with float fields. The noise makes the drawing and interpolation math harder to read and review. I want these redundant casts gone from the wave, bar and custom visualizers, so the arithmetic reads plainly. What each view draws must not change: every bar, point and frame should land on the same pixel as before.

In `MusicVisualizerWave`, `onDraw` sets up `barWidth`, the starting x and y of each point, random target heights, per-frame interpolation and the closing path edges. It wraps almost every int operand in `(float)`. Nearly all of these casts do nothing. `barWidth` is a float, so `index * this.barWidth` and `this.bounds.left + …` are already float. `h` is declared float, so `this.bounds.bottom - h` is float. `nextInt` returns an int that widens on assignment. `path.lineTo` takes floats and widens int bounds itself. `toPx` passes an int into `applyDimension`'s float parameter, which widens the same way. Removing these leaves the bytecode semantics unchanged.

Two spots need care. `barWidth` is computed as `(float) (canvas.getWidth() / this.barCount)`. The cast there wraps an integer division that has already happened, so dropping it keeps the same truncated width (the comment's 1080 / 13 = 83 stays true). I am not changing that arithmetic, only the cast. The interpolation `(float) this.frameIndex / (float) this.stepCount` is the one place where a cast matters. If both casts went, frames 1 and 2 would give 0 and frame 3 would give 1, so the eased 1/3 and 2/3 steps would collapse. I keep the cast on `frameIndex`, which forces float division, and drop only the one on `stepCount`.

The same cleanup belongs in the sibling views. In `MusicVisualizer` and `MusicVisualizerCustom`, `toPx` has the same redundant argument cast. Many `drawRect` calls wrap int `toPx(...)` results in `(float)`, but `drawRect` takes floats, so they widen anyway. The expression `((float) getHeight()) / 1.2f` is already float division because of the `1.2f` literal. The `(int)` cast before `nextInt` must stay, because `nextInt` needs an int. The bars-2-to-4 and half-height branches subtract ints and pass the result through `toPx`, so they only lose the outer cast. I still need to check the rest of those files, and any other views, for the same pattern, and make sure no cast I remove sits on an int-only division.

Since this is meant to change nothing visible, a test should pin the numbers. For a fixed canvas width and bar count, the point x positions should come out as `left + index * barWidth`, with `barWidth` truncated as before. With `stepCount` 3 and a fixed random seed, the interpolated y at frames 1, 2 and 3 should sit at one third, two thirds and the full distance to the target. For `MusicVisualizer` at width 500, the rectangles' x edges should still be 100–200, 205–305 and 310–410.